Several Robolectric test classes each spell out the same "build the activity that was just started and keep its controller" expression. The helper for this lives only in MeTest, so other tests copy it. Tests such as BoardScoringTest should share one version from the common test base.

Right now BoardScoringTest gets the seating screen after clicking the navigation button on the recap. It calls Robolectric.buildActivity with the intent from shadowOf(recap).getNextStartedActivity(), runs setup, and keeps the ActivityController, so the test can later drive its lifecycle. MeTest has a static start(from, cls) that does exactly this, but it is private to that class in practice. ResultsTest, PairContestTest, TableSignOnTest and this test each repeat the long expression by hand. I'm moving start into the AppTest base as a public static method, with its ActivityController import, and removing the copy from MeTest so there is only one definition.

I'll keep start close to the existing next helper, which asserts the component class. I won't merge them, though, because next returns only the activity, and these callers need the controller. Like the old inline code, start does not assert the class, so behaviour stays the same. Here the call becomes start(recap, BRCNextSeatingActivity.class). The existing waitFor on next_seating_ew_table_text going INVISIBLE after the network failure still checks the outcome.